The code is full of bare numbers where Android has named values: the shared-preferences mode 0, network type 1, listener flags 256 and 0, and raw API levels like 17, 24, 26 and 28. Readers have to decode them, and some need comments to explain them. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In ConnectionChangeReceiver, every getSharedPreferences("refresh", 0) call passes a literal 0 as the mode. That is Context.MODE_PRIVATE, so using the name changes nothing at runtime, but it states that the "refresh" file is private to the app. The file opens the same store in more than one branch: the "yes" and "no" paths that write "time", and the reader that fetches "time" with a default of "0". I should use the same constant in all of these places so none stays as a bare 0.

The same cleanup runs across the project. In RefreshFunctionsActivity, 1 becomes ConnectivityManager.TYPE_WIFI, and 256 and 0 become PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. The raw SDK numbers 17, 24, 26 and 28 become their Build.VERSION_CODES names, and comments that only decoded the numbers can go. Other files probably have similar literals and still need a look. Each constant must equal the old literal exactly, so no comparison shifts, and since runtime behaviour does not change, a build and a quick check that preferences still persist is enough.